The background broadcast registrar's public method for registering a receiver has an unclear, odd-looking name, `registerReceiver$ar$ds`, and every caller has to use it. It should be exposed as a plain `registerReceiver` that matches the familiar Android API, so call sites read clearly and stay easy to maintain.

Right now `BackgroundBroadcastRegistrar` exposes `registerReceiver$ar$ds`, a synchronized method taking a receiver, an intent filter and a permission string. In `LongLivedProcessInitializer`, receivers that need the main thread go straight to `context.registerReceiver` with a null handler, and all the others go through this oddly named method. The suffix is unclear and says nothing about what the method does. I'm going to rename it to `registerReceiver` and keep its signature and body unchanged, rather than adding a wrapper, because a wrapper would leave the odd name in place and give two ways to do the same thing.

The rename means every caller has to change in the same step. That covers `TickMonitor`, `DevelopmentSettingObserver`, `TimeTickMonitor` (through its `broadcastManager` field), `PolicyCache` and this initializer. I should also search the project for any other references, including reflection or string lookups, since those would break quietly. Behaviour is unchanged, so existing tests should only need the new name. A test should confirm that a non-main-thread receiver still ends up registered through the registrar with the same filter and permission.